Sharing from the route detail screens depends on a global card type that stays set after it is used. After one share goes through, a later dismissal of the share dialog with Cancel or Back sends the same content again to WeChat, QQ or Weibo. Each share choice should act once only. Cancelling afterwards should send nothing.

In BaseActivity, the share dialogs' cancel handlers read BaseApplication.cardType and branch on it. Values 6 and 7 call shareWx with scene 0 or 1. In one variant, 8 shares to QQ and 9 to Weibo. Any other value does nothing. The code only reads cardType and never resets it. The value is a static on the application, so it outlives the dialog. The next time a share dialog is opened and simply cancelled, the old value is still there and the handler shares again to the last-picked target.

The fix I want is to reset cardType to 0 right after copying it into the local in each of the three onCancel handlers. The rest of the handler keeps using the local, so the current share behaves the same and any later cancel falls through to "nothing". I could instead reset it where a share finishes, but the handlers are the single place that consumes it, so that is simpler. A test should pick a channel, cancel, and check that exactly one request was sent. For example, it can check WXAPIFactory.lastReq or Tencent.lastShareParams, clear it, then reopen the dialog, cancel again, and assert that nothing new was sent.